Two push paths misbehave. If someone taps an IM offline push while logged out, the app holds the push until they sign in, but after login it only opens the main screen and never the conversation. When a Getui message arrives, the notification stays in the tray even after the user taps it and the message opens. What we want: after login, a held IM push opens the right one-to-one or group chat. Opening a Getui message clears its notification. Tests should cover both flows, and should delete messages the way a person does, one at a time.

Today, when the user is logged out, PushDisposeActivity puts the incoming push on its executeMsgQueue and sends them through splash and login. Once MainActivity comes up, it polls that queue, but only acts when the item is a MessageModel, which it passes to HSPushManager.toMsgActivity. An IM offline push is queued as an IMPushModel, so it is polled and then dropped. The user lands on the main screen and never reaches the chat. The fix is a second branch in MainActivity. When the polled item is an IMPushModel, it calls RouterManager.toChatActivity with the bean's chatType, sender, nickname and faceUrl. The bean can be null, so the call goes inside a null-safe let and a malformed push does nothing.

The notification problem is about ids. NotificationHelper posts each push under pushId++, but HSPushManager.toMsgActivity cancels by the message id once the message opens. Those two keys never match, so the tap leaves the notification behind. I'll post under model.msgId's hashCode. When the msgId is missing or empty I keep the counter as the fallback, so id-less pushes still get distinct slots. Two pushes with the same msgId will now replace each other, and I think that is the right result for one message delivered twice.

NotificationHelper puts the model into the intent as a Gson string under "payload". MessageModel has an objectContent field, the content parsed by message type, and Gson would serialize it along with everything else. That derived Object probably won't survive the round trip back to a MessageModel, and content already carries the same data. I'll mark it transient so only the raw content travels. The object can be parsed again on the other side. I should still check that nothing else depends on objectContent being persisted.

For tests, the IM case starts PushDisposeActivity with a "timPush" extra for a single chat while logged out. The queue should hold exactly one entry, and after an SMS login through LoginTest.smsLogin, the next activity MainActivity starts should be ChatActivity, with a ChatInfo id of "100002". A second launch, this time logged in, with an "entity" extra for a group (chatType 2) should start ChatActivity directly with the group id and type 2. Activities that other flows started pile up on the shadow application, so I need a small started(cls) helper. It drains getNextStartedActivity until one of the requested class shows up.

The Getui case logs in and opens the messages tab. It feeds a GTTransmitMessage carrying an APP_URL_NOTICE payload to HSGTIntentService.onReceiveMessageData. Three things to check: the row appears in the list, the shadow NotificationManager holds a notification under "P9001".hashCode() with the right title, and replaying that notification's saved content intent into PushDisposeActivity starts WebViewActivity with the notice URL and leaves no notification under that id.

The delete test also needs fixing. It fires deleteMsg for every row from last to first and only then waits for the empty view. Each success removes the row at the position it was asked for, so overlapping requests can run against a list that has already shifted. That doesn't match how a person uses the screen. It should wait for the item count to drop to the expected number after each delete, then assert that the empty view is visible, with no second wait.